The TID-decoding class in epc.tag.uri is named TagData2. That name says nothing about what it holds and reads like a leftover copy of another class. It should get a name that says it wraps TID memory data, and every caller should compile against that name with no change in behaviour.

Right now TagData2 wraps a BitString parsed from hex. It exposes getXpcWord1, getXpcWord2 and getEpc, and it has equals and hashCode based on the wrapped bits. Its callers are EncodeTag, which decodes a sample TID string, two methods in InventoryScanFragment that check and decode the TID memory bank using fully qualified names, and TagUriTest. The only problem is the name, so I am doing a straight rename to TidData. That covers the constructor, the parseHex return type, the instanceof check and cast in equals, and the Javadoc. I am not adding an alias or a deprecated subclass, because every caller sits in this project and can be updated in the same change.

In this file, that means swapping the import and the one parseHex call. Nothing about logic changes. The existing test that parses "E2801170200011EF6D27097B" and expects 0x801 and 0x170 for the two XPC words should keep passing under the new name. That is the check that the rename kept behaviour intact. I will still grep the project for any string or reflective reference to TagData2.